The DI definition classes call Kotlin runtime helpers through short, unclear names like Intrinsics.e, Reflection.b and CollectionsKt.h. A reader has to guess what each call does. The classes should use the helpers' real, readable names, with no change in behaviour, so the wiring of modules can be read and reviewed.

GameRepositoryDefinition.invoke checks that receiver and it are non-null through Intrinsics.e. It then builds a GameRepositoryImpl from GameApiService and LeagueDao, each fetched from the Scope by a class key made with Reflection.b. These calls act as a null-parameter check and a KClass lookup, so their real names are Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The module configs also use CollectionsKt.h to build the empty secondary-types list, and that is emptyList. I am renaming each call to the readable name and leaving the arguments, the casts and the classes used as keys as they are.

The same renames have to go into the sibling definitions and the module configs so the whole set stays consistent. The LeagueDao dependency still has to come from a module outside these two, and that is not touched. A test should start the modules and check that MatchApi and GetGameDetailUseCase still resolve under the same keys as before.